The response classes and screens import a string decoder from several different packages. This file uses util.codec.codec.StringDecoder, and sibling files use sdk.common.core, lib.common.core or base.common.lib. Having several decoder classes for one job makes the shared response parsing hard to maintain and easy to break when one of those packages moves. Every JSON key lookup in BaseResponse.commonJsonObjToJavaBean, covering status, msg, the ext object and its systime, ts, token, ltype, coin and bonusCash fields, should go through the single shared decoder in core.sdk.common. Parsing behaviour must stay exactly the same.

Right now commonJsonObjToJavaBean reads status and msg from the top-level object, pulls the ext JSONObject, and fills a ResExt with systime, ts, token, ltype, coin and bonusCash. Every key name comes from StringDecoder.decode(byte[], byte[]) in util.codec.codec. The method also calls checkStatus and logParseStep between reads. The only trouble is that this decoder is one of several copies across the project. The other BaseResponse and both CheckInActivity classes each import a decoder from a different package.

My plan is to switch the import to core.sdk.common.StringFogDecoder and route each decode call through it, keeping the same two byte-array arguments. Editing the old util.codec.codec copy in place would leave the duplication where it is. A forwarding shim in the old package could work, but it would keep a second entry point alive, and the sibling files are moving to the shared class anyway. The byte arrays stay as they are. Their order, the checkStatus call and both logParseStep calls with their arguments also stay where they are, so the call sequence doesn't change. One thing I still need to check is that StringFogDecoder.decode has the same signature, returns the same String for the same inputs, and uses the same argument order. If it doesn't, the status and msg lookups would quietly miss, with optInt and optString returning defaults instead of failing loudly, while a missed ext lookup would leave extObject null and make the following reads throw.

The same swap has to happen in the other response class and in both CheckInActivity variants. After that I should search the project for any remaining StringDecoder imports before deleting the old classes. A useful test feeds a sample JSON object with all nine keys through a concrete subclass of BaseResponse and asserts that status, msg and every ResExt field come back populated. That pins down that the new decoder produces identical key names.